The existing helper for dismissable snackbars always uses the default duration and the default look of the action button. Some screens need a snackbar that stays up for a chosen time and has its action button in custom background and text colours, so it stands out or matches the screen.

Today the Utils class has a showDismissableSnackbar helper that builds a Snackbar, hands the action and callback to the private wire method, and shows it. A caller can't pick the duration or colour the action button, short of building the Snackbar itself and copying the wiring logic. I'll add an overload that takes a duration plus an action background colour and an action text colour, and still goes through wire so the dismiss behaviour stays in one place. Like the current helper, it returns early when the container or message is null.

A colour argument of -1 means "leave it as the snackbar has it". That works because -1 is the int for opaque white, which callers won't pass here. Text colour goes through setActionTextColor. Snackbar has no setter for the action button's background, so I look up the action view by the design library's snackbar_action id and set its background only if that view is found. Tests should check that -1 leaves both colours alone, that the duration is applied, and that a null container or message does nothing.